In the pay channel base class, the value used as the amount in the fixed pay flow is named as an elapsed time, and the method that writes the extra amount is named as if it resets a countdown. These misleading names hide what the code does. Rename them so they describe the amount, without changing behaviour.

Today the base channel holds a long field called elapsedTime, set through setElapsedTime. Every use treats it as money. resetCountdown writes it into paySettings.setExtra when isFixFlow() is true, and writes paySettings.getPriceCent() otherwise. The credit card pages pass it to setAmount, and the game card and mobile card pages pass it to setMinAmount, always with the price in cents as the fallback. Nothing about it is a duration and nothing resets a countdown, so the names mislead anyone who reads a subclass.

I will rename the field, its setter and the method together, and update every subclass and caller in the same step. These are CreditCardPayFlow, BaiduPayChannel, AliKuaiPayChannel, BankCardPayChannel, Mo9CreditPayFlow, TencentWapPayFlow, GameCardPayFlow, MobileCardPayFlow and PayController. The local variable that PayController passes in, startPayTime, still carries a time-like name and probably needs a look. I keep the logic exactly as it is: fixFlow starts false, and the price in cents is used unless setFixFlow(true) was called. A test should check that in the fixed flow the extra amount equals the value passed to the setter, and that otherwise it equals getPriceCent().